On the order details screen, especially when tracking orders one after another, results from an earlier lookup leak into later ones. If a previous order had a payment, its payment section stays on screen for an order that has none. When a tracking lookup fails, the loading spinner and the inline notice keep showing indefinitely, so the user cannot tell the request has ended. Each lookup should show only its own payment details, and a failed tracking request should visibly stop loading.

The success handler reads "payments" from the response and, when a payment object is present, fills the KNET fields and makes ll_pay_mode_knet visible. Nothing ever hides it, so the section only starts out hidden through whatever the layout sets. In tracking mode the fragment is reused for successive lookups, so a payment from one order stays visible for the next. The error handler dismisses sweetAlertDialog only when is_track_order is false, because tracking mode never creates that dialog. In tracking mode it does nothing visible, so pb_loading and tv_notice stay on screen after a timeout or a server error.

For the payment section, I hide ll_pay_mode_knet at the start of each successful parse, before reading payments, and let the existing branch show it again. Clearing it in one place is simpler than adding a GONE in every branch where there is no payment object, such as null, a non-object value or a missing field. For errors, I add an else branch for tracking mode that hides pb_loading and tv_notice. Dismissing a dialog that was never created would be wrong there. The server message that follows is still shown in both modes.

I also correct the comment on the request body. org.json's put with a null value removes the key, so a null order_id is sent as {}, not as a null-valued key. Tests should cover a lookup with a payment followed by one without, where the section ends up GONE, and a failed tracking request, where the spinner and the notice end up GONE.